The map-picker activity carries two names that don't say what they do or that break Java naming conventions. `initview` doesn't set up views: it configures the `MapView` and assigns `mBaiduMap`. The reverse-geocode listener field is named `GeoCoderlistener`, with a capital first letter and odd casing, so it reads like a type. Both names mislead anyone reading the click handlers and the location callback. The code should use accurate, conventionally cased names, and the comments that mention them should stay in step. Behaviour should not change. This fits a wider cleanup of misleading method and variable names across the app's activities.

In this activity, `onCreate` finds `mMapView`, then calls `initview`, then tries the permission and location setup inside a try/catch that only logs errors, then calls `mapOnClick`. `initview` turns on the scale control, removes the child at index 1 of the map view, and assigns `mBaiduMap`, which every later map call relies on. So the name describes nothing it does; its job is map initialisation. The listener field `GeoCoderlistener` is an `OnGetGeoCoderResultListener`. Each new `GeoCoder` gets it in three places: the map click handler, `onMapPoiClick`, and the path further down that builds a `LatLng` from lat/lng. Its capitalised name looks like a class and clashes with ordinary Java field style.

I'll rename `initview` to `initMap` and `GeoCoderlistener` to `geoCoderListener`. I'm not splitting the method or turning the anonymous listener into a named class. That would widen a pure readability change into a structural one, and the ordering note in `onCreate`, that `mapOnClick` must run after the init because `mBaiduMap` is set there, depends on the current single-method shape. The comments that name these identifiers have to change with them. The one in `onCreate` about ordering must say `initMap`, and the one in the map click handler must say the result lands in `geoCoderListener`. Otherwise the comments point at names that no longer exist.

Both identifiers are private or package-private in this activity. `initview` is private. The listener field has no modifier, so it is package-visible. I should search the project for other references to `GeoCoderlistener` before renaming, though I expect none. Nothing else about the geocoding flow changes. Successful reverse results still overwrite `addressBaiduBean`, so the last callback to arrive still wins, and a null or failed result still keeps the previous selection. The three call sites still create a fresh `GeoCoder` each time. The same pass renames other misleading names in sibling screens, such as the several `showDeleteDialog` methods that show unrelated dialogs, but those are separate files.

Since this is a rename, the main check is that the project compiles and the screen behaves as before. Opening the picker should still show the map with the scale control. Tapping a point, tapping a POI, and the lat/lng-driven path should each still trigger a reverse geocode that updates the selected address. A failed lookup should leave the previous address in place.